The local variable holding the sub-ID list adapter in SwitchSingleTeamAdapter is called showSubIdId. The name is confusing: it reads like an ID, not an adapter. It should be renamed to say what it holds, so the code is easier to read and maintain. Behaviour must not change.

Inside the try block, the code builds a ShowSubItemAdapter from subIdsArray, this.appCompatActivity, selectedSubId, the outer SwitchSingleTeamAdapter and team. It then sets a vertical LinearLayoutManager and a DefaultItemAnimator on sub_id_recycler and attaches the adapter. The only trouble is the local name showSubIdId. It repeats "Id" and hides the fact that the value is an adapter, so anyone reading the setAdapter call has to scroll back to learn its type.

I'll rename it to subIdAdapter and change its one use in setAdapter. That is a pure rename: the constructor arguments, the layout manager and the animator stay exactly as they are. The variable is local and final, so nothing outside this block can refer to it and no other file needs changing. The existing comment about passing the activity field still holds, so I'll leave it alone. There is no new behaviour for a test to pin down. The check is that the project compiles and the sub-ID list still fills as it did before.